Coroutine blocks and UI callbacks return their "no result" value through an unclear alias, `q3.q_2.a`, instead of the standard Kotlin Unit. That hides intent and couples every callback to an odd helper. They should plainly return the standard Unit singleton so the code reads clearly.

Right now WriteCoroutine's invoke passes `q3.q_2.a` into invokeSuspend. The end of invokeSuspend also returns `q3.q_2.a`. The same holder turns up across SaveMovement, SendTask, SettingsTask, ProgressJob, WriteAction, MenuAction, FieldChange and others. In some places, such as DispatchLambda and StockAction, it is even stored in a local typed `kotlin.Unit`. So it is Unit under an unclear name, and every reader has to trace it to learn that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I'd rather not rename or wrap the holder, because that keeps the indirection around.

The switch logic and the IllegalStateException in the default branch stay untouched. Only the value fed in and returned changes. It must stay the same singleton, since callers may compare by identity. This has to be swept across every file that uses `q3.q_2.a`. After that, I'll check whether `q3.q_2` has any users left before deciding what to do with it. A test should confirm that invoke on each block still returns `Unit.INSTANCE` and that the state effects are unchanged.